Picking an image in this image helper misbehaves in a few ways. After a camera capture, a later gallery pick can be treated as if it were still a camera result. A stale uri from an earlier pick can linger into a new capture. Crop results that come back without an Intent are ignored. Wide images with a mid-range height come out stretched or oversized. All of these paths should yield a correctly proportioned image.

Right now `getLocImg` sets `isCut` and clears `uri`, but it never sets `isFromLoc` back to true. The camera path sets it to false, so once someone has used the camera, a following gallery pick still sees it as false. The camera path sets `isFromLoc` but never resets `uri`, so a value left over from a previous pick can survive. I make both entry points reset both fields so each request starts clean. In the `REQUEST_CODE_GETIMAGE_BYCROP` branch the result is dropped when `data` is null. Some crop activities probably write to the output uri and return no Intent. So I accept any RESULT_OK and fall back to `tmpuri` when `data` is null or has no data, just as the branch already does when `getData()` is null.

In the scaling code, for a height between SMALL and BIG with a width above BIG, it sets the new height to BIG and scales the width up from it. That makes an image wider than intended and can upscale it. The width is the dimension over the limit, so I clamp the width to BIG and derive the height as `nw / w * h`.

Tests should cover these cases:
- a gallery pick after a camera capture;
- a crop result with null data falling back to `tmpuri`;
- a wide image coming out with width BIG and its aspect ratio kept.